The direct-chat, emoji and text-style screen is hard to maintain. Its fragment is written against framework classes and methods with short, unclear names, so it is hard to read and change, and the test suite can't drive it like a normal AndroidX fragment. There is also a real bug. When the chosen messaging app is missing, the screen always opens the store listing for regular WhatsApp, even if another package was requested. The fragment should behave as a plain AndroidX fragment with the same page behaviour, and the store prompt should open the listing for the package the user actually asked for.

Right now the fragment extends a class called `m` and overrides methods named `R`, `U`, `f` and `g`. It reaches the activity, context and resources through `r0()`, `t0()`, `o()` and `C()`, launches intents with `H0`, and reads arguments from a field `u`. In its create step it builds the view model by hand. It takes the store and factory, forms the "DefaultKey:" string from the canonical name, and reuses an existing instance of the right class. Otherwise it creates one through whichever factory shape applies and clears any replaced model. Later the view code reads the section number from the raw LiveData field `f` and treats a sentinel value as unset. None of these names explain themselves, and any behaviour change means decoding them first.

The concrete defect is in `sendToWhatsApp`. It receives a `packageName` and uses it to check whether the app is installed. The not-installed branch, though, builds the market URI with a hard-coded `com.whatsapp`. Any caller that passes a different package gets sent to the wrong listing. I'll build the URI from `packageName`. The toast text stays "WhatsApp not Installed" for every package, and I'm leaving that as is.

For the migration I'm moving to the standard AndroidX `Fragment` lifecycle names: `onCreate`, `onCreateView`, `requireActivity`, `requireContext`, `getContext`, `getResources`, `getArguments` and `startActivity`. I could keep the hand-written store lookup and only rename its pieces, but `new ViewModelProvider(this).get(PageViewModel.class)` does the same reuse-or-create job with the same default key, so I'm replacing the whole block. Writing to `sectionNumber` becomes `setValue`. Reading it becomes `getValue()`, which already returns null when nothing was set. That keeps the existing rule that an unset value shows no section layout. The defaults stay as they are: with no arguments the section is 1, and with arguments but no "section_number" the result is 0, which shows nothing.

Several other places have to move with this. The keyboard callbacks become `onKeyboardHidden` and `onKeyboardShown`, so the `KeyboardListener` interface inside `KeyboardVisibilityListener` needs matching method names. The emoji page's mutable holders switch to `Ref.ObjectRef` with the `element` field, so `EmojiTextClickListener`'s constructor and field accesses have to take that type. I still need to check every use. The country picker call becomes `registerCarrierNumberEditText`, and that depends on the picker library version in the build. The sibling `DeletedChatsFragment` gets the same treatment so the fragment managers and pager adapters agree on one `Fragment` type. Other fragments and adapters probably need the same sweep.

On ordering, `llAds` is still assigned before the fragment registers with `KeyboardVisibilityListener`, so the keyboard callbacks never see it null. The native ad block still passes `getContext()` and the same string resource into `NativeAdHelper`. If the context is null, `loadAds()` is still called on a null helper. That `NullPointerException` is caught and printed as before, and this change doesn't touch it.

A Robolectric test should open the hosting activity and switch the pager to each section. It should check that section 3 shows the direct-chat layout with the emoji layout gone, and that sections 1 and 2 show their own layouts. For direct chat it should assert the "Invalid Number" toast on a bad number. With the target package absent, it should assert the short toast and a started intent whose data is `market://details?id=` followed by the passed package, not a fixed one. It should also fire the keyboard callbacks and confirm `llAds` goes `GONE` on show and `VISIBLE` on hide.